There is no way to open the debug console from the keyboard. The backtick (`) key should open the console, or close it if it is already open, without putting the character into the game's key events. While the console is open, it should read the typed keys and be drawn over the game.

Today KeyboardInput.keyTyped queues every printable, non-control character as a KeyInputEvent. A later call to drainInto copies those events to the client's key events. So a backtick reaches the game the same as any other key, and nothing toggles the console. The client's tick calls DebugConsole.updateConsole unconditionally and never draws the console. I want keyTyped to catch '`' before the printable check, record it as a pending toggle, and return without queuing it. The toggle is only recorded on the listener thread, not acted on there. The client reads it once per tick through a synchronized take-and-clear, right after drainInto, and flips between openConsole and closeConsole. That keeps console state changes on the game thread.

Several backticks typed within one tick collapse into a single toggle. I accept that. The client also has to gate updateConsole on isConsoleOpen and call drawConsole in the render path when the graphics context exists. A test should pin down three things: a backtick sets the toggle and queues no event, the take clears the toggle, and other characters are unaffected.